The file import in SavingController still runs on the old cancellation scope and the in-house function, Done and check helpers. The rest of the app is moving off these onto Kotlin's standard function types and a shared progress-dialog state. Because of that, an import is not tied to the progress dialog the activity re-attaches on resume, and the importer's callback type no longer matches its callers. Imports should drive that shared progress dialog. Behaviour must not change: only one import at a time, a second request gets null at once, and cancelling stops the copy and reports null.

Today the importer locks CancelScope.LOCK. If CancelScope.current is set, it reports null for the uri straight away and returns. Otherwise it creates a Token, sets CancelScope.active, makes the token current and calls notifyStarted. The copy loop reads 8192-byte chunks while token.running holds. Afterwards, finished is read from the same flag, and null is reported if the copy was stopped. The partly written file stays. A finally block calls token.release, so the scope is freed even when opening or copying throws. onImported is typed as Action2<Uri, File, Done>, and the stream is checked with Checks.checkNotNull.

The activity now runs a resume callback that points ProgressDialogHelper at its environment and posts an update, so the dialog comes back while an import is running. I'll take the session state straight from ProgressDialogHelper: LOCK, activeSession, indeterminate, postUpdate, and a ProgressSession with an active flag and close. Keeping CancelScope and bridging it into the helper would leave two sources of truth for "an import is running." The dialog could then disagree with the guard that allows only one import. In the same pass I'll switch onImported to Function2<Uri, File, Unit> and the null check to Intrinsics.checkNotNull, matching the other classes being moved to the Kotlin types. Every place that builds or invokes onImported needs checking so it returns Unit.INSTANCE.

Edge cases: a null stream now throws from Intrinsics.checkNotNull. The finally block still has to close the session, and I need to confirm that ProgressSession.close clears activeSession, or later imports would get null forever. Setting indeterminate before the session is published, all under the lock, keeps the dialog from showing a half-set state. Tests should cover: a second import while one runs gets null and the first is untouched; clearing active mid-copy reports null and leaves the partial file; after an exception the next import can start; a normal copy does not report null.